The video screen binding base, like the other binding bases in app.databinding, extends an unclear class g0.h_2 and takes a g0.c_2 component. It should sit on the standard AndroidX data-binding base types, so the bindings read clearly and match the rest of the project.

Today VideoScreenBindingBase extends g0.h_2, and its constructor's first parameter is a g0.c_2 bindingComponent. The names say nothing. The sibling bases in the same package, such as GolfViewBindingBase, HeaderBindingBase and PlayerBindingBase, pass (bindingComponent, root, 0) to that superclass, which matches ViewDataBinding's constructor shape. So g0.h_2 probably plays the role of ViewDataBinding and g0.c_2 that of DataBindingComponent. I switch the superclass to androidx.databinding.ViewDataBinding, type the parameter as DataBindingComponent, and import both. The field list and parameter order stay as they are, so the same-type-swap hazard noted in the Javadoc is untouched.

I could keep a thin alias class in g0, but that keeps the unclear name alive. Direct use of the AndroidX types is plainer, and every sibling base moves the same way. Generated subclasses and inflate callers that pass a g0.c_2 still need a look, since they must now pass a DataBindingComponent. A compile of the whole module pins this down. A test should check that inflating the video screen still binds each view to its matching field.